ConfirmDialog's button setters go by inconsistent names across screens: left/right in some places, negative/positive in others. That makes call sites confusing and hard to maintain. Every screen should set the dismissing button and the accepting button the same way, with one clear pair of names that says what each button does.

In RecommendExchangePrizeActivity the exchange-prize dialog hides its title with setTitleVisibility(8). It then wires setLeftButton to ExchangePrizeCloseListener and setRightButton to ExchangePrizeConfirmListener. Other screens call setNegativeButton and setPositiveButton on the same ConfirmDialog. WarnFragment also uses setStyle(8) to hide the title. The dialog's API is moving to one pair, setCancelButton and setConfirmButton, that names each button by its role. I am switching this call site so it keeps compiling and reads like the rest.

The mapping follows the listeners. The left button closes, so it becomes the cancel button. The right button confirms, so it becomes the confirm button. The string ids, listeners, message and show() call stay as they are. GameWebViewActivity, WebViewActivity, CropCircleActivity, WarnFragment and VerificationActivity need the same rename. ConfirmDialog should still be checked for any screen where the button order or placement shifts. A quick check should show that the close and confirm actions still fire from the expected buttons.